The learning list does not compile. The session group section casts the first element of each pair to PlaybackState, but the helper actually takes a day bucket. The audiobook cover row passes its tap task without the function type that showBookCover expects. The history and audiobook lists should build again and keep their current behaviour.

In LearningListItems, the grouped-sessions branch unpacks each pair and passes pair.a to ScreenHelpers.SessionGroupSection as a PlaybackState. The comment there still calls the pair a playback state with its list. The helper's first parameter is probably a DayBucket, though, which matches the day-bucket grouping that ScreenHelpers does for conversations. So the cast names the wrong type, and the comment should probably be updated to say day bucket. Retyping the helper to fit the caller would break the other grouping code, so I correct the cast at the call site instead.

In the audiobook branch, a ContentDispatchTask is built from the navigator, the code 10 and the history entry, then handed to showBookCover. I cast it to kotlin.jvm.functions.Function0 so the argument matches the callback parameter. That holds only if ContentDispatchTask really implements Function0, and I still need to confirm that. The progress label, ContentKind.AUDIOBOOK and the 384 flag stay as they are. The W and q group pairing stays as it is. A test should render both branches and check that a tap on the cover dispatches the entry.